The form fill list adapter starts coroutines for its rows on a main-thread scope that nothing ever cancels. When the list is torn down, that work keeps running and the adapter keeps references to old view holders. Pending work should stop when the adapter leaves the list, and the held state should be released.

FormFillAdapter owns a MainScope and a holderJobs map from FormFillViewHolder to Job, probably filled during binding so each row can cancel its previous job. Nothing cancels the scope itself, though. After the adapter is detached from its RecyclerView, for example when the screen is destroyed, any in-flight coroutine can still resume on the main thread and touch views that are gone. The map also keeps those holders, and through them their views, reachable. I'll override onDetachedFromRecyclerView, call super, cancel the scope's children, and clear holderJobs.

I'm using cancelChildren rather than scope.cancel because the adapter may be attached again later, and a cancelled MainScope would silently refuse every new launch. Clearing the map after cancelling is fine, since every job in it is a child of the scope. Nothing else needs to change. A test should attach the adapter, bind a row that starts a long-running job, detach it, and check that the job is cancelled and holderJobs is empty. It should then reattach and check that binding still starts new work.